The received-packet record (the small holder built from a DatagramPacket, with mark() and toString()) names its fields differently from the rest of the SSDP discovery code that reads them. The two need to agree so the package builds and the UPnP manager can use the records. Behaviour must stay exactly the same; only the names change.

Today the holder copies from the packet its sender address, the host-address string, the port and the received length. It decodes only the first length bytes into a String with the platform default charset. It also keeps a label, a code and a time. mark(code) stores the code and the current millis, and toString prints the host address plus at most the first 15 characters of the payload. Other code in the package probably reaches these fields directly under different names (Ć, Ą, ā, Ă, ć, ą, ă), so I rename the fields to match rather than add accessors or change each caller. That keeps the record a plain field bag, as it is now. length keeps its name. I still need to search the project for any place that uses the old names, and for the label field, which nothing in this class sets.

Nothing in the logic should move. The length-bounded decode and the Math.min guard in toString stay as they are, and so do the defaults of null and -1. A test should check three things. First, the decoded payload ignores buffer bytes past the received length. Second, toString does not throw for a payload shorter than 15 characters. Third, mark records the code and a current timestamp.